Across the app, every custom dialog clears its default window frame by setting its background to `new ColorDrawable(0)`. The code works, but the bare `0` says nothing on its own. Comments next to many of these calls have to explain that colour 0 means fully transparent, and some calls have no comment at all. I want every dialog in the quiz, collection and menu screens to express "transparent window background" in a way that is clear at the call site. Dialog appearance and behaviour must not change. The point is readability and consistency, so the next person doesn't have to decode a magic number.

Today, each place that builds one of these dialogs does the same thing. It creates the AlertDialog from a builder, calls `show()`, and then passes `new ColorDrawable(0)` to `setBackgroundDrawable` on `getWindow()`. The result is that only the inflated layout's own background is visible. In `Menu2ItemClickListener` there are four such branches. The reset, home, feedback and level listeners are wired right after the background call. The pattern repeats in the trophy runnables, `HelpDialogClickListener`, `KoleksiActivity`, `KuisActivity06`, `KuisActivity08` and `KuisActivity07DialogHolder`. The literal 0 is correct, since ARGB 0 means alpha 0, but it reads as a magic number.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and import it in each affected file. It is the framework's named constant for exactly this value, so the change does not alter behaviour. I considered a shared helper that applies the transparent background. That would touch the show-then-style ordering and the listener setup around it in every file, which is more churn than this cleanup needs. Another option is a transparent window background in a dialog theme. That would change how the builders are created and could affect other dialogs, so I'm not doing it. The call order stays as is, with `show()` before `getWindow()`. The existing comments saying "colour 0 is transparent" become a bit redundant but stay accurate, so I'll leave them.

There are no real edge cases, because the constant and the literal are the same int. The one thing I must cover is every occurrence. Any file I miss keeps the old form, and any file where I forget the import won't compile. `KoleksiActivity` already imports other `android.graphics` classes, so I only need to add `Color` there. A test can't tell the two forms apart at runtime. The useful checks are that the project builds, and a quick on-device look that each dialog still appears without the default frame.